The info screen's activity is hard to read and easy to break. Callback parameters have meaningless names like arg0. The background request and its result handler both rely on a bare number, 19, to agree on the message type. If either side changes, or the number clashes with another request, results silently stop reaching the screen. The message code should be named and shared, and parameter names should say what they hold.

Right now the fragment pager adapter's getItem takes an arg0 that is really the page position. The two tab click listeners take an arg0 that is the clicked View. In the loading thread, the handler switches on msg.what against the literal 19, and the same literal 19 is passed as the code when the thread is built. Nothing ties those two 19s together except coincidence. A reader also can't tell what 19 means, or whether another screen uses the same value.

I'll rename the parameters to position and v. I'll replace both uses of 19 with the constant Pub.INFO_PROCESS. Pub is probably the project's shared holder of such codes, so the value lives in one place rather than in a private field here. I still need to look at whether Pub.INFO_PROCESS already exists and equals 19, and add it to Pub if not. Whatever value it has, both the switch and the thread argument use the same name, so they stay in step. The renames don't change behavior. A check worth making is that a successful load still hides the progress indicator and parses the response.